The payment helper still builds its standing-instruction (SI) details with an in-house JSON builder and reads text from an in-house string-resources holder. Other payment classes are moving to the standard org.json types and the app's own `R.string` resources, and this file needs to follow so the module builds and behaves consistently on one JSON implementation. The SI details object must keep carrying the same fields under the same keys and conditions. EMI option lookup must also compile and behave sensibly when it receives an EMI type it has no label for.

Today `PaymentHelper` imports `app.json.JsonBuilder` and `app.resources.StringResources`. When it prepares SI parameters it fills a `JsonBuilder` through `add(value, key)`. It always adds billingAmount, billingCurrency, billingCycle, billingInterval, paymentStartDate and paymentEndDate. It adds remarks only when non-empty. It adds billingLimit and billingRule only when `additionalParams["isUPISI"]` is a Boolean true and the enum's name is non-empty. The sibling classes are switching to `org.json.JSONObject`/`JSONException` and the app's `R.string`, so these helpers are on their way out.

To keep the edit small, I'll alias the imports rather than rename every use. `org.json.JSONObject` comes in as `JsonBuilder`, and the app's `R.string` comes in as `StringResources`, matching how the other Kotlin file aliases `R.string`. Existing references then still resolve. The argument order differs: `JSONObject.put` takes the key first. So each `add(value, key)` becomes `put(key, value)`. The keys and the surrounding conditions stay exactly as they are, including the strict Boolean check on isUPISI. A full rename to `JSONObject` would be cleaner to read, but it would touch far more lines for no change in behaviour.

There are edge cases to watch. In org.json, `put` with a null value removes the key instead of storing null. A missing SI param is therefore omitted from the object, and I should check that whatever consumes this JSON doesn't rely on the key being present. billingLimit and billingRule are enums put as objects. They probably serialise through their string form, and that needs a look against what the server expects. Separately, the `when` over `EmiType` used to derive the label now needs an `else` branch to compile. Probably the enum has more values than the three it handles, or is otherwise not exhaustive here. Returning null there keeps unmatched types from falling through to the option loop.

Other files using the old `json.*`, `res.StringResources` and `util.StringUtils` helpers are being migrated alongside. Any remaining references elsewhere still need a check. A test should build the SI details for set and unset params, with isUPISI as true, as "true" and as absent, and assert the exact keys present. It should also confirm that an unhandled `EmiType` yields null.